SyncJobScheduler does not read as ordinary coroutine code. Its sync worker, the job scheduling calls and the job-state listener are written with short, opaque names whose meaning is unclear, both from kotlinx.coroutines and from an `unnamed` package. SyncSdk now passes a plain `(SyncJobId) -> Unit` listener into the scheduler. The scheduler should be expressed with the standard coroutine and channel APIs and Kotlin function types, so that it compiles alongside SyncSdk and can be reviewed. The batching and scheduling behaviour must stay exactly as it is.

Today the scheduler builds its worker from a global-style scope combined with a CoroutineExceptionHandler that logs an UncaughtSyncException. On that scope it starts something that takes a buffer size of 128 and a lambda which loops while the coroutine is active. Each pass drains a batch of buffered SyncJobs with a 100 ms delay and processes them. scheduleUpDownSync and scheduleUpSync hand the new job to the worker from a blocking wrapper and then mark the job's phases as Scheduled. The drain helper takes the first element, waits, then keeps pulling while the channel is not empty. All of this goes through names like `bud`, `bto`, `bmg`, `e.a`, `ah.a(this)` and `d()`, and I cannot verify from those names what they are.

The immediate need comes from SyncSdk. Its addJobStateChangedListener now takes `(SyncJobId) -> Unit` and forwards it here. The scheduler's parameter is typed as `bpj<SyncJobId, blt>`, which will not accept a Kotlin function type. Rather than patch only that signature, I want the whole file on the public coroutine API. Then the next reader sees an actor, a SendChannel, a ReceiveChannel, `runBlocking`, `delay` and `isActive` instead of single letters.

I am choosing a straight rename to the standard equivalents, not a redesign. The structure already reads as an actor with a bounded mailbox: a block with an implicit `channel`, a capacity argument and an `isActive` loop. So the worker becomes `(GlobalScope + exceptionHandler).actor(Dispatchers.IO, 128) { ... }`, and the field and return type become `SendChannel<SyncJob>`. I could move to a structured scope or a Flow-based pipeline instead. But that changes cancellation and lifetime semantics that the rest of the SDK probably relies on, and it mixes a refactor into what should be a behaviour-preserving fix. The file already carries `@Suppress("EXPERIMENTAL_API_USAGE")`, which fits using `actor` and `ReceiveChannel.isEmpty`.

The drain helper needs care to keep its exact semantics. It must first suspend on `receive()` until at least one job arrives, seed a mutable list with it, then `delay(delayMillis)`, then add elements with `receive()` only while `!isEmpty`. It must never suspend a second time on an empty channel. If the check were inverted or the delay moved, batching would break: jobs scheduled close together should land in one batch. The blocking send keeps its current property that callers only wait when all 128 slots are full.

Other places need a look. SyncJobStateTracker.addStateChangedListener has to accept `(SyncJobId) -> Unit`. The content provider now registers its broadcast callbacks through SyncSdk's listener methods, so that chain has to type-check end to end. Any other callers of the scheduler that pass the old listener type probably need the same treatment.

A test should pin down the batching: schedule several jobs back to back and check that the worker sees them in a single drained list, in send order. It should also cover a job sent after the delay window, which should arrive in the next batch. Scheduling should leave up and down phases at Scheduled for an up-down job, and only the up phase for an up-only job. A registered `(SyncJobId) -> Unit` listener should fire on state changes. An exception thrown inside the worker should reach the exception handler and be logged rather than lost.